The AQI detail popup is built with a project-specific DialogBuilder. It makes the popup cancelable by writing directly into the builder's internal `params` field. The other map and search screens are moving to the standard AppCompat AlertDialog. This popup should do the same, with the same behaviour: the Air_Dialog_Tips style, the custom view, and cancelable.

Inside AqiDetailClickListener, the dialog is built from the weakly referenced context with R.style.Air_Dialog_Tips. It then gets the inflated view holding the value text views, is made cancelable by assigning builder.params.cancelable, and is created as a plain Dialog before its window is adjusted. Reaching into params ties this code to how the custom builder stores its fields. The same pattern is being replaced in AqiMapHolder, AqiFullMapHolder and MapSearchActivityBase. AppCompat's AlertDialog.Builder takes the same context and theme arguments and offers setView and setCancelable, so the swap is one for one. Its create() result is still a Dialog, so the later window handling stays as it is.

I use the fully qualified androidx name rather than an import. That avoids touching the import block and any clash with other dialog names in the file. Whether DialogBuilder then has any users left still needs a look before it can be deleted. A test should confirm the popup opens with the tips style, shows the max and min values, and dismisses on an outside touch or back press.